There is no way to leave or delete a conversation from the conversations list. A long press on a row should offer to leave the conversation, or delete it for everyone, where the user is allowed to. The request should still finish after the screen closes, which needs background work to be available in the app.

The conversations list is getting a long-press sheet whose rows enqueue one-time requests for `LeaveConversationWorker` or `DeleteConversationWorker` through `WorkManager.getInstance(this)`. They pass the room token and user id as input data. Today `NextcloudTalkApplication` is a plain `Application` and gives WorkManager no configuration. Whether the default start-up initializer is still active in the manifest needs a look. If it is turned off, the first `getInstance` call fails. So I make the application implement `Configuration.Provider`, and WorkManager initializes on demand at first use.

A custom `WorkerFactory` wired into Dagger might seem natural here. But the workers inject themselves from the application component, so a default `Configuration.Builder()` is enough. I set the default process name to `packageName` so work runs in the main process. The manifest entry for the start-up provider still needs checking so the two set-ups don't clash.

A test should pin down three things. `getInstance` works on a fresh process. An enqueued leave or delete request reaches its worker with the token and user id. The rows are hidden when `canLeaveConversation` or `canDeleteConversation` is false.